The contract area's last bottom-bar tab opens an empty placeholder screen. It should show the tenant's "more" menu, as the last tab of the other areas does, with entries for profile, neighbourhood, settings, imprint and job offers wherever the feature is switched on.

Today ContractDocumentsDestination is a SingleScreenGraph named "contract_documents" whose one screen is a bare BackOnlyDestination, "contract_documents_screen". It has no content, so tapping the tab gives a blank screen. The tab really is the contract area's "more" tab, and its doc comment no longer fits. I keep the graph and screen route names so NavItems and the nav graph still resolve, and I point the graph at a real screen, ContractMoreScreenDestination. That screen subclasses BackOnlyDestination with the same route. It reads MoreViewModel's state and hands any non-Data state to PlainScreen.

Each entry appears only when its shouldShow flag is set. The job offers entry opens through openExternalPage, using the dark or light URL depending on the theme. I rewrite the comment to say what the tab now is. A test should pin down that flags left off hide their entries, and that the theme picks the right job offers URL.